The queue-state tracker for the music player is written against a playback listener contract and queue-state shapes that no longer fit the content control it is fed from. It needs to implement the content control's listener contract, seed its current id from the content control's queue, and publish the current hidden and loading queue-state values. That way the delegate's queue state keeps reflecting events for the playback currently in front of the user. Until then, the player's queue UI cannot track the active playback.

Today CurrentItemTracker implements the playback listener contract. It seeds currentId from the content control's current playback id in the constructor. onPlaybackChanged only records the new id. onQueueHidden and onQueueLoading write Hidden.Queue and Loading into delegate.queueState, but only when the event's id equals currentId by Objects.equals. The content control now exposes its id through getQueue and takes a ContentListener, and the QueueState hierarchy offers Hidden.INSTANCE and Unavailable.Loading.INSTANCE. The tracker has to follow those shapes or it stops fitting the player.

I am keeping the tracker's logic as it is and only moving it onto the new contract. onQueueChanged takes over recording the id and leaves queue state alone. onTrackChanged sets Hidden when the id matches. onRadioChanged sets Unavailable.Loading when the id matches. I could rewrite the tracker around the new callback names, but how each new callback maps to the old ones is not obvious from the names alone. Preserving the old behaviour one callback at a time is the less risky choice. I still need to confirm with whoever owns the control layer that onTrackChanged and onRadioChanged fire when the old hidden and loading events did.

The edge cases stay the same. Two null ids still count as a match, and events that arrive before the first queue change must still match the seeded id. Wherever the tracker is created and registered probably needs checking, so that it is added as a content listener on the right control. A test should pin down several things: the id seeded from getQueue, Hidden and Unavailable.Loading written only when the id matches, onQueueChanged never touching queue state, and the null-to-null match.